In MainActivity, the bottom-navigation setup and the house-list response handler use numbered local names such as params2, params3 and intent3. The numbers say nothing about what each variable is for, and they suggest earlier params or intents that do not exist nearby. This makes the tab-layout loop and the "no house yet, go add one" fallback harder to read and maintain. The variables should get descriptive names that state their role. Behaviour must stay exactly the same: identical layout sizes and padding, and the same AddHouseActivity launch with the same "tag" extra.

Today the tab-customisation loop builds a FrameLayout.LayoutParams of MATCH_PARENT by dip2px(56) for each item's fixed_bottom_navigation_container and calls it params2. For the centre tab (i == 2) it builds a second one of the same size for fixed_bottom_navigation_icon_container and calls it params3. Further down, the JSON handler starts AddHouseActivity with tag "3" in two places: when the "msg" array is empty, and in the else branch after the Gson parsing. Both of those intents are named intent3. The "3" in that name probably echoes the tag value, but it reads like a counter, so a reader may go looking for intent1 and intent2.

I want to rename by role and leave the logic alone. params2 becomes containerParams, params3 becomes iconParams, and both intent3 variables become addHouseIntent. I considered extracting a helper for the duplicated AddHouseActivity launch. That would be a bigger change than asked, and it would name something new. Sharing one LayoutParams instance between the container and the icon container is also not an option, because each view needs its own params object. So a plain rename is the right scope for now.

There are a few things to check. Each name is local to its own block: the two addHouseIntent declarations sit in separate branches, and iconParams is inside the i == 2 block. That means nothing collides or shadows. I still need to confirm that no other local in the same method already uses containerParams, iconParams or addHouseIntent. The string literals stay exactly as they are: the "tag" key, its value "3", the "code" and "msg" keys, and "loadControl". The dip2px values stay too: 56 for height, 12 for horizontal padding, 0 for vertical padding. No other file refers to these locals, so nothing else has to change.

No new test is needed beyond confirming that behaviour is unchanged. The existing behaviour is what to check. Every bottom tab container should still be 56dp tall, and only the third tab's icon container should get full height. An empty "msg" array and the else path should each still open AddHouseActivity with extra "tag" equal to "3". A manual check of the navigation bar and of the no-house flow, plus a clean compile, should be enough.